The latest product history loaded in MainActivityViewModel never reaches its observers. The state is set to the fetched list and cleared straight away, so collectors only ever see null. The list has to be delivered once and then reset, so the history actually shows up.

Inside a launched coroutine, the success branch of the runCatching around getLatestProductHistory assigns the result to latestProductHistoryState and then sets it back to null on the line after the comment. The state is probably a MutableStateFlow, exposed through asStateFlow. StateFlow conflates, and the two assignments run back to back with no suspension point. A collector on the same dispatcher, most likely the main thread, gets no chance to resume between them. It only observes null, so the "deliver, then clear" intent in the comment never happens.

The smallest fix is to call yield() between the two assignments. That suspends the launching coroutine and lets a pending collector run and pick up the list before it is cleared. I prefer this to restructuring the state into a one-shot event channel or SharedFlow, which would change the public type and every consumer.

yield only helps when the collector is already subscribed and dispatched on the same or a ready dispatcher. A collector that subscribes late still misses the value. Whether the collector is on another dispatcher also needs a look.

A test using a test dispatcher should pin down that a subscribed collector receives the list and then null, in that order.